When the angel colour command is used, its feedback reads exactly like the daemon colour command's: "Set the colour of Steve to Rose." An operator cannot tell which of the two colour slots was changed. The angel command's feedback should name the angel colour.

Today /daemonColor and /angelColor give the same feedback shape, "Set the colour of <player> to <Name>." The underlying effect differs: the test's show output has the angel command write angel_color_storage and the daemon command write demon_color_storage. When both are run in one session, as this test does with Steve, the two messages cannot be told apart. I want the angel variant to say "Set the angel colour of Steve to Rose." and the daemon variant to keep "Set the colour of ... to Noir." as is. The self-set case "[feedback to Steve] Set the colour of Steve to Vert." also stays unchanged.

The fix is in the command's feedback text, probably a translation key or a formatted string in the angel colour command. I need to check whether it shares a helper with the daemon command and, if it does, keep the daemon wording intact. The test should pin the exact angel message alongside the unchanged daemon ones and the storage values in show.